After a picture is picked from the gallery, the wallpaper picker's details view should show that picture's file name. The picker's edit mode also needs test coverage. Toggling edit should add the empty tile and show the edit panel, and pressing done should return to the single tile with the panel hidden. The button test should check all of this so that these paths cannot break without notice.

The button test builds the picker from the launcher's intent and checks that `E` starts with one child. It then clicks `v` to open the gallery, hands back `beach.png`, and checks that a crop intent carries that file's URI. The edit toggle `w`, the done button `A` and the details button `x` are never clicked. The field names are short and unclear, so I rely on the listener cases named in comments, ClickDispatcher 21, ActionClickListener 7 and ClickDispatcher.kt 18, to say what each click means. The details dialog needs a file to describe. `handlePickedImage` stores only `pickedImage`, so it probably has nothing to show for a freshly picked image. I'll set `wallpaperFile` there from the URI's path when the scheme is "file", and null otherwise. A content URI then falls back to null instead of producing a bogus file.

In the test, right after the first child-count check, I click `w`. I expect two children in `E` and `l` to be `VISIBLE`. Then I click `A` and expect one child again and `l` to be `GONE`, so the round trip is pinned down. After the crop intent is asserted, I click `x` and read `file_name` from the latest dialog, expecting "beach.png". `wallpaperFile` is set before the crop activity launches, so the details are already available at that point.